The GraphQL query classes do not agree on how they prepare their query document strings. This one runs its ShippingDeliveryStores document through a helper called CrashStateLock.trimIndent. Other query classes import a class named CrashStateLock from several different packages and call it under different method names. The name says nothing about GraphQL or minifying. That makes it hard to see, or to trust, what text is actually sent to the server. I want every query document prepared by the one standard Apollo query-document minifier, so the request body is built the same way across operations and the code says what it does.

Right now QUERY_DOCUMENT in ShippingDeliveryStoresQuery is built by passing a long indented query literal to CrashStateLock.trimIndent, imported from the `text` package. The literal holds the ShippingDeliveryStores operation plus its fragments: pageInfoFields, storeFields, positionFields, coloredStatusFields and openingHoursFields. The helper's name hints at stripping indentation, but the class name says nothing about GraphQL. The sibling queries point at CrashStateLock in other packages, such as `crash`, `app.minify` and `app.crash`, and call it through other methods: w, minify and trimIndent. So the same job goes through helpers that differ by name, package and possibly behaviour. I can't tell at a glance whether each one gives the same compact document.

I'll point this class at com.apollographql.apollo.api.internal.QueryDocumentMinifier and call its minify method, the same as the other query classes I'm aligning. The query literal stays exactly as it is, character for character. Only the function that wraps it changes, so the operation and fragment definitions don't move. I could instead rename or merge the local CrashStateLock helpers, but that keeps an app-side copy of something Apollo already supplies. The scattered packages suggest those copies are the problem. Using the library class gives a single definition with a name that reads plainly.

The main risk is that the new output differs from what the server or any cache or hash logic expects. HashUtils is imported here, so the operation ID may be derived from QUERY_DOCUMENT. If minify collapses whitespace in a different way than trimIndent did, that hash changes too. I still need to check how HashUtils is used, and whether the server needs exact document text, for example through persisted queries. The fragments each include __typename, and storeFields also holds a nested fragment spread. A minifier must keep tokens like `...positionFields` and the `input: {...}` object argument intact, and only squeeze the whitespace between them.

Other files change alongside. The other query classes get the same import swap, and one of them also switches its data cast to a different response type. After that I should check whether any CrashStateLock helper is still used anywhere, and drop the unused ones. A test should pin QUERY_DOCUMENT for ShippingDeliveryStoresQuery to its expected minified text. It should confirm that every fragment name and variable, such as $cartId, $currentPage, $pageSize and $searchPhrase, is still present, and that any ID computed from the document stays stable for that text.